This callback class is hard to read and maintain. Its interfaces, method names and helper calls use short, unclear names (such as `fo.f_2.n`, `hn.g_2`, `cm.e_2`, `yl.k_2`) instead of the RxJava 3, Kotlin runtime and ExoPlayer types they actually are. Anyone reading a case has to guess what each call does. I want the class to refer to those library types and methods by their real names, with no change in behaviour. It should read the same way as its sibling dispatcher classes, which are getting the same treatment.

The class dispatches on `type` and casts `target` differently per case. It implements several callback interfaces through unclear names: `m3.o_2.a_2`, `cm.e_2`, `cm.h_2` and `cm.g_2`, plus `c2.a_2.d_2`. Inside the cases it calls helpers like `fo.f_2.n` and `fo.f_2.m`, builds `hn.g_2` pairs, returns `hn.o_2.a`, falls back to `in.q_2.j`, and wraps a `yl.j_2` in a `jm.z_2`. From how they are used, these are the Kotlin null-check intrinsics, `kotlin.Pair`, `kotlin.Unit.INSTANCE`, the empty Kotlin list, and RxJava's `Observable` and its map operator. The single-letter methods `b`, `c` and `d` are the callbacks of Consumer, Predicate and ExoPlayer's ListenerSet.Event. Nothing is functionally wrong, but every case needs decoding before it can be reasoned about.

I want to point the class at the real types. It will implement `ListenerSet.Event`, `Consumer`, `Predicate` and `Function`, and `c2.a_2.d_2` stays as it is because I have no confident name for it. Each method then gets its library name: `b` becomes `accept`, `c` becomes `test`, and `d` becomes `invoke`. Once the interfaces are real, the method names must match them, so these renames are required and not cosmetic. The null checks become `Intrinsics.checkNotNullParameter` for `this$0` captures and `checkNotNullExpressionValue` for lambda arguments like "response" and "course". The equality check on `lesson.getHidden()` becomes `Intrinsics.areEqual`.

Inside the cases I swap in the matching types. `kotlin.Pair` replaces the pair constructor in cases 7 and 8, `EmptyList.INSTANCE` is the fallback in case 11, and `Unit.INSTANCE` is returned in case 12. In case 18 `saveAll` is typed as `Observable` and wrapped in `ObservableMap` with the `ValueLambda`. In case 9 the subject call becomes `onNext`. In the `accept` default, the emitter becomes `ObservableEmitter` and the error goes through `onError`. The leftover second cast there is redundant but harmless. In `invoke`, the listener casts become `Player.Listener` and `AnalyticsListener`, with `AnalyticsListener.EventTime` as the captured event. I keep `r0_2`, `player.N`, `O(...)`, `j0(...)` and `relay.b(...)` unchanged because I can't name them with certainty, and a wrong guess would be worse than an unclear name.

One alternative is a lighter pass: add comments or local aliases and leave the types alone. That keeps the indirection and does not make the interface methods line up with what RxJava and ExoPlayer call. Importing the real types also lets the compiler check the casts. `ObservableMap` lives in RxJava's internal package. Calling `saved.map(valueLambda)` would be more idiomatic, but constructing it directly keeps the behaviour identical, including the `Objects.requireNonNull(saved)` ordering. For that reason I stay with the direct construction.

Several things need care because the behaviour must not shift. The default branches still cast `target` to the default's class, so a mismatched type still fails the same way. Case 7 still passes a null post id through. Case 11 still clears and refills the same list instance. Anything elsewhere that calls `b`, `c` or `d` on this class directly probably needs a look. The sibling dispatchers (`CallbackDispatcher`, `DispatchAdapter`, `DocumentResultHandler`) are moving to the same names, and they must agree so shared interfaces resolve consistently.

Tests should pin down that each `type` still produces the same output. Case 7 should give a `Pair` of the flag and the id, or null when there is no post. Case 11 should return the same list object holding only lessons with hidden false, and an empty list when there are no children. The `accept` default should forward the throwable to the emitter's `onError`. The `test` default should filter an empty holder. Case 18 should still throw NullPointerException when `saveAll` returns null.